The GIF image composable sets up its decoders through a GIF-only installer. Decoder registration for the shared image loader should come from one common place, so every image loader in the app gets the same decoders and no screen drifts out of step.

Right now AsyncImageGif builds a ComponentRegistry by creating a builder, passing it to GifDecodeConfig.install, and then building it. That registry is then used by the ImageLoader the composable constructs from LocalContext. The trouble is that decoder setup lives in a GIF-specific config. Any other loader in the project that needs the same decoders would have to know about that config or copy its logic. I'm moving this call to a shared helper in the common package, ImageLoaderComponents.addDecoders, which takes the same builder. I'm not doing a wholesale swap to a single app-wide ImageLoader, because this composable still builds its own loader and the rest of that setup stays as it is.

The helper probably has to register at least what GifDecodeConfig.install did, or animated GIFs will stop decoding here. Other callers of GifDecodeConfig still need checking, and it may be possible to retire it. The comment above the registry still names GifDecodeConfig, so it needs updating too. A test should pin down that a GIF loaded through this composable still animates, meaning the GIF decoder is present in the built registry.